The shop search screen still expects the pull-to-refresh layout from the old SmartRefresh package. The rest of the shop module, including the search activity's own field, now uses the newer `com.scwang.smart.refresh.layout` package, so the screen no longer binds its refresh layout to the right type. Its view lookups also go through a helper with an unclear name. The search screen should build and bind its recycler, refresh layout, empty-state views and search view the same way the other migrated shop screens do.

Right now this binding class imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It fills `mRecyclerView`, `mSmartRefreshLayout`, `mTvEmptyTip`, `mRlEmptyDataView` and `mSearchView` through `Utils.b`, and I can't tell from its name what that does. `ShopSearchActivity` is moving to the `com.scwang.smart.refresh.layout` import and to the newer setters (`setEnableOverScrollDrag`, `setEnableRefresh`, `setEnableLoadMore`). Once it does, the field's type and the class this binding passes for `sfl_layout` disagree, and the assignment stops compiling.

I'm switching the import to the new package and replacing every `Utils.b` call with `Utils.findRequiredViewAsType`. That is ButterKnife's descriptive helper, and it sits next to the `Utils.findRequiredView` call this class already uses for `btn_back`. I could change only the refresh layout line, but then the binding would mix helper styles, and `ShopSearchHolder_ViewBinding` gets the same cleanup anyway. The view ids, the field description strings and the back-button click wiring kept for unbind all stay as they are.

I'll apply the same package move in `ShopFragment` and its runnables, which now call `finishRefresh` and `finishRefresh(false)`. Other screens still on the old package probably need the same look. A test should inflate the search activity and check three things: every bound field is non-null, `mSmartRefreshLayout` is the new-package type, and a layout missing `sfl_layout` fails with a message naming `field 'mSmartRefreshLayout'`.